The charge status title LiveData on the charging details screen is typed as a String, but the title now comes from the charge status info as an Int-valued LiveData (probably a string resource id). The lambda's types should match so the title is wired up without unchecked mismatches.

Right now ChargeStatusLambda is declared as a zero-arg lambda returning LiveData<String>. Both invoke() and getChargeStatusData() cast the dispatched result to LiveData<String>. The dispatch for ids 1 and 3872 (after reducing modulo 8611) switch-maps viewModel.chargeStatus through ChargeStatusTitleMapper.INSTANCE. The mapper is changing to take a ChargeStatusInfo and return its chargeStatusTitle as LiveData<Int>. So the String typing here no longer matches, and the cast would only hide the mismatch until an observer expects a String.

I'll retype the Lambda supertype, the function interface, both methods and both casts to LiveData<Int>. I'll also pass the mapper object directly instead of through .INSTANCE, since it is a Kotlin object. The dispatch routing and the null fallback stay as they are. Whatever observes this title probably needs a look so it resolves an Int rather than displaying a String. A test should check that getChargeStatusData emits the Int title from the current charge status.